On the home screen, tapping the search button next to the search box does nothing, so users cannot reach paper search. Also, after a question bank finishes unzipping, the version recorded may belong to a different bank. Search should open, and the version should match the bank just opened.

In onCreate, the home screen finds the search box (edit_search) but never attaches a listener to btn_search, so taps are ignored. The activity already routes its buttons through buttonClickListener. I will register btn_search with that listener instead of writing a new anonymous one. buttonClickListener probably needs a branch for btn_search that reads searchText and starts the search screen. I still need to check how that listener switches on view ids.

The version problem comes from selectedPosition. When unzipping finishes, the code uses selectedPosition to decide which bank's version to record. check(position, mode) is the common entry point for opening a bank, but it never updates selectedPosition, so the value can be stale from an earlier selection. I will set selectedPosition at the top of check, before the mode == -99 branch, so both the "last used bank" path and normal grid clicks set it before any download or unzip starts.

Tests should pin two things. Tapping btn_search with text in the box should start the search activity. Clicking a grid item that triggers an unzip should store the version under that item's bank.